The generated binding classes, starting with CollectibleBinding, do not compile. Their public constructors collect views with mapBindings and only then call super, which Java does not allow. The same classes also lack implementations of the abstract setVariable and onFieldChange methods. These bindings need to build again while keeping the same views, passed in the same argument order, so the screens still inflate correctly.

Right now the CollectibleBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 6 slots and VIEW_IDS into a local array. It then calls super with the category, description, image, title and shield views taken from slots 5, 4, 2, 3 and 1. Because a statement comes before super, javac rejects it. I can't inline the mapBindings call into each super argument, since that would map the view hierarchy five times. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. A private static helper produces that array, and super then becomes the first statement of the private constructor. The non-sequential argument-to-slot order must stay exactly as it is. The rest of the constructor (dirty flags set to -1, clearing the root's tag, tagging the view) is left as it is.

The class also has to implement setVariable and onFieldChange. It binds no variables and observes no fields, so both simply return false. The same pattern applies to the sibling bindings, such as CollectibleRewardBinding and FlashcardBinding2. A test should inflate the layout and check that each base field holds the view from its intended id.